The scan tests cover codes taken with the camera, but nothing checks the other path: a student picks a saved picture of a QR code from the phone's gallery. We need a test in which an invite code picked from the gallery comes back to the screen that opened the scanner, with the same text, so a breakage in that path is caught.

The existing tests in ScanJobsTest work on the data behind a scan, for example checking a pen serial against the server. None of them drives ScanCodeActivity's gallery button. For a real round trip I need a real QR image. I can make one with CodeUtils.createQRCode, write it as a PNG into the app's cache directory, and hand it back as the picker's result. Decoding that bitmap needs real pixels, so this one test runs in Robolectric's native graphics mode. I set that on the test itself and leave the class alone, because the other tests don't need it. The payload is an invite-code JSON ("eventType":"InviteCode", data "AB12CD"), and the activity is started with request_code 1000. That is probably the code a caller uses for invites, but I should check it against the activity.

After the click, I take the next activity started for a result and assert that its action is ACTION_GET_CONTENT. That confirms the button really opens the phone's picker. I then answer with a file Uri pointing at the picture. Decoding probably happens off the main thread, so I wait with TestServer.await until the activity is finishing rather than checking right away. The test then pins down RESULT_OK and that the "params_scan_code" extra holds exactly the original invite string.